Several methods in the taboo database manager use parameter and variable names that mislead readers about what the values are. The almanac clash/sha text parser calls its input and pieces by names that don't match their roles (an "ethnoName", "stemOfDay" for an animal, "Shen" for 煞). The keyword day queries use one-letter names. The branch-hour helper takes an unexplained "h". The advice lookup calls a month-branch argument "year". I'd like these renamed to say what they hold so the code and its comments agree and callers stop passing the wrong value. Behaviour must stay exactly the same.

In translateSA the input is trimmed. If both 冲 and 煞 appear after position 0 and a "(" is present, it slices single characters at fixed offsets and fills a long Chinese template. The names are wrong for the roles. stemOfDay is the first character, which the template treats as the day's animal, not a stem. branchOfDay is the character after 冲, the animal being clashed. stemOfShen and branchOfShen are the two characters after "(", the day's branch and the clashed branch. ashen is the text after 煞, the sha direction. indexOfShen points at 煞, so "Sha" is the right word. The parameter ethnoName means nothing here, and the same value is also the cache key and the ancient column value in the explain lookup. A neutral name like term fits all three uses.

I'll rename to dayAnimal, clashedAnimal, dayBranch, clashedBranch, shaDirection and indexOfSha, and call the parameter term. The hard part is the String.format argument list. It has thirteen positional arguments, and all but one of the renamed variables appear several times. I must map every old name to its new one in place without reordering anything. Otherwise the output text changes silently. The indexOf > 0 checks, the substring offsets, the ifnull(prose,'-') query and the rule of caching only non-empty results all stay exactly as they are.

queryDaysByKey and queryDaysByKey1 use k, kw, f and t. I'll rename them to keyword, pattern, fromDate and toDate, and update the doc comment, which refers to "k" by name. The bind order of from, to and pattern must stay the same, because the SQL has placeholders for _Date >= ?, _Date <= ? and the like clause in that order. The doc comment of getBranchHourAsString explains h as a period index from 0 to 11 that maps to hour h*2. Naming the parameter period lets the comment read naturally. The clone-then-setHour(period * 2) call is unchanged.

getAdvicesData is the one where the name actually matters for correctness. The argument is reduced with BRANCH_NAMES[x % 12] and then looked up in branchChars. The comment says branchChars starts at 寅, so 寅 is Code "1" and 丑 is "12". Counting from 寅 is how lunar months are numbered, so the value is a month branch, not a year branch. Calling it year invites a caller to pass a year index. I'll rename the parameter to month, yearB to monthBranch and yearBCode to monthCode. The empty-code early return, the query text and the fetus-column handling stay as they are. I should check each call site to confirm what it passes in. Java binds arguments by position, so callers compile unchanged, but a site that really passes a year would be a separate bug worth noting.

I'm deliberately not restructuring anything here. One option is to parse translateSA with a regex, or to replace the format string with named pieces. Both would risk changing output for unusual inputs, such as a bracket before 冲, or text shorter than the fixed offsets. A pure rename keeps the diff reviewable and behaviour identical. No other file needs edits, since all the renamed names are local or parameters.

For tests, the main one feeds translateSA a well-formed "X冲Y(ZW)煞D" string. It asserts the full formatted text, character for character, against the output before the rename. That catches any swapped argument. Further cases: an input where 冲 sits at index 0 and so falls through to the table lookup; empty or null input returning ""; queryDaysByKey returning the same dates for a fixed range and keyword; getBranchHourAsString for period 0 and 11; and getAdvicesData for a 寅 month index matching Code "1".